The tools page (app lock, notification clean, app manager, game boost, web browser, video download and download manager) is about to become its own tab on the main screen, but its feature cells still build their white icons through a helper type with an unclear name and terse methods. That is not the icon library the rest of the app uses, and the notification is moving to Iconics too. The page should draw the same white Font Awesome glyphs on the same coloured circles through Iconics, so it builds against one icon library and every cell shows a valid icon.

Right now the fragment fills its item list with a title, five feature cells, an ad cell, a second title, two download cells and a banner. Each feature and download cell gets a drawable built from `b_2`. It is constructed with the context, given a Font Awesome glyph through `m(...)`, and tinted white through `g(Color.WHITE)`. The drawable is passed to `FunctionItem` with a colour like `0xF08A2BE2`, whose 0xF0 alpha fills the circle behind the glyph. The name `b_2` and its one-letter methods say nothing about what they do, and the import from `b.e.a` is out of place next to the `com.mikepenz` imports the file already uses for `FontAwesome`.

This needs fixing now because the fragment is about to be mounted as a real tab in `MainActivity`, between home and files. That makes its icon code part of the normal startup path. The notification service is also moving its own icons to `IconicsDrawable`, using `icon`, `color`, `sizeDp` and `toBitmap`. Keeping two icon drawable types for the same typeface makes little sense. So I'll build every cell's icon as an `IconicsDrawable`, using `icon(...)` for the glyph and `color(Color.WHITE)` for the tint. That keeps each call one-to-one with what the old `m` and `g` calls appear to do, without changing the list's shape.

I could have kept `b_2` and wrapped it, or written a small helper that makes a white icon from a glyph. A helper would remove seven repeated three-line blocks. But the comment above the list warns that its order is tied to the switch in `onItemClick`. I'd rather keep the list visibly item-by-item so a reviewer can line it up with that switch. I'm not setting a size here, unlike the notification, which needs `sizeDp(20)` before `toBitmap()`. These drawables go into an image view, which will probably size them from its bounds, but that is worth checking on a device.

One glyph needs a change of its own. The video download cell asks for `faw_image2`. The notification's torch has the same pattern, going from `lightbulb2` to `lightbulb1`. That suggests the typeface library exposes the `1` variants under these names, so I'll use `faw_image1`. The other glyphs (`faw_lock`, `faw_list`, `faw_android`, `faw_gamepad`, `faw_internet_explorer`, `faw_download`) stay as they are. Their names still need checking against the `FontAwesome.Icon` enum of the library version in use. A glyph that doesn't exist would probably fail to compile rather than draw a blank.

Some related changes come along with this. `FunctionAdapter` sets each circle's colour on the view's `GradientDrawable` background. Cells inflated from the same layout may share that drawable's state, so one `setColor` could recolour every circle. Calling `mutate()` before `setColor` keeps the colours per cell, which matters now that the page is visible all the time. Inserting the tab moves device info from index 2 to 3. The `deviceInfoPageFillsFromItsTasks` test has to pass `tab` 3, and any other code that reads the "tab" extra needs a look. The `tab_tools` string and `ic_tab_tools` drawable must also exist.

For tests, I want one that opens `MainActivity` on the tools tab and checks three things: the list has the expected number of items in the expected order, each feature and download cell holds a non-null `IconicsDrawable`, and two neighbouring circles end up with different colours. That last check guards the `mutate()` fix. The existing device-info test, with its shifted index, confirms the tab order.